The pay-result screen still imports AppActivityPresenter, PayResultCallback and PayResultView from the old `com.pelveza.WeCB.fragment.*` subpackages. Those classes now live under the flattened `base`, `contract` and `ui` packages, so the screen must point there again before the module will compile.

Right now this file pulls AppActivityPresenter from `fragment.base`, PayResultCallback from `fragment.contract` and PayResultView from `fragment.ui`. Across the project those types are being moved into the top-level `com.pelveza.WeCB.base`, `contract` and `ui` packages. Sibling screens already import `base.AppActivityPresenter` and `ui.WithdrawView`. PayResultView itself now imports `contract.PayResultCallback`. So the old paths here probably no longer resolve, and the file breaks the build. The fix is only to repoint the three imports. I'm keeping the class names and leaving R, CommonProduct, Coupon, Arith, ToolbarUtils and ShareDialog as they are.

I'm not using fully qualified names inline, even though another screen in this refactor does that for its view class. Three plain imports is the cleaner choice, since nothing here clashes by name. PayResultView is gaining a `setCallback(PayResultCallback)` method. Wiring it up is optional and I won't add it here. The real test is that the module compiles and the pay-result dialog still sends account and share taps to the presenter.